The search code in RoomsActivity is cluttered with redundant temporary variables. The click and editor-action handlers copy the text into a local before calling Search, and Search copies its own parameter into another final local. Tidy this up without changing behavior, so the flow is easier to read.

Right now both the IME/enter listener and the click listener post a Runnable that reads autoCompleteRooms.getText().toString() into a final local str and then calls Search(str). Search takes str1 and copies it into a final local str only so the worker thread's anonymous Runnable can capture it. Neither copy is needed. The handler Runnables can pass the expression straight in. Search can declare its parameter final, which makes it capturable directly under the older Java rules that require final for anonymous-class capture. This keeps the name str that the thread body already uses, so nothing inside it changes.

This is purely cosmetic. The text is still read at the moment the posted Runnable runs, and the same string goes to Search. The blank, digit and keyword branches stay untouched. I'm making the same cleanup in HallsActivity and LabsActivity so the fragments stay consistent. Existing search behavior tests, if any, should pass unchanged. There is no new behavior to test.